A rental model that is priced in packages for a whole period cannot be priced as a package from the rental home today. Its pricing opens like any daily-priced model, and the package the rider picks is not handed back to the rental home. The rider should be able to pick a package, such as "Whole period", confirm it, and have the rental home keep it. Reopening pricing should show that package as the selected one.

Right now a server model carries only id, name, daily cents and add-ons. CarListViewModel.pick builds RentVehicleModel from the id and name alone, so the rental home never learns that a model is priced in packages. vehiclePricingDestination always opens vehiclePricingRoute. Pricing's view model pops its own route on confirm, so the result has to come back along the route that was actually opened. Otherwise the picked package probably never reaches the rental home. I add supportsPackages to Model, defaulting to false so existing callers stay daily-priced, and carry it through to RentVehicleModel. A v2Route flag on VehiclePricingArgs selects a separate vehiclePricingV2Route, which is registered with the same VehiclePricingScreen. Routing by flag keeps one screen and avoids guessing the route inside the view model. Where the rental home sets v2Route, and how it stores the returned package, still needs a look.

The test should mark a model as a package model in the fake rental, then pick it from the car list and open pricing. It should choose "Whole period 65.00 €", confirm, and wait for vehiclePricing to close. Reopening pricing must then mark "> Whole period 65.00 €" as selected. That proves the rental home holds the package it was handed back.